In the order list adapters, a private helper is named `getFromDistance`, but that name says nothing true about what it does. In this adapter it only hides the grab controls; in the others it binds the slider or confirm button. The misleading name invites wrong edits and calls. Each adapter's helper should have a name that states its actual job, with no change in behaviour.

In this adapter, `getFromDistance` never looks at distance. It calls `setGone(..., false)` on `seekBarText`, `slide_grabbing` and `clickOrderSeek`, and it runs on every bind so that recycled rows never show the grab controls. Its Javadoc already says it hides the grab-related controls. The name was probably copied from the other order adapters. Their versions do set up the slider or click button by order status and by how far the driver is from the target, but that is still not a getter. So the name misleads everywhere.

I am renaming this one to `hideGrabControls`. I am not giving it the same name as the siblings, because it does something different. The in-route-plan, in-progress and Kotlin route-plan adapters each get `bindConfirmControl`. Each method is private, so the only call to update is the one inside `convert` in the same file. Bodies, arguments and call order stay as they are, including the deliberately last, early-returning call in the in-route-plan adapter. A quick check is enough: rows rebound with recycling still hide the grab controls here, and the other adapters bind the same as before.